When a fragment or activity overrides `initPresenter` to read its own arguments and does not call super, its presenter never receives the arguments. The presenter then runs without its conversation id or other parameters. The presenter should always get the arguments, whether or not a subclass overrides the hook.

Right now the base fragment's `onCreate` calls its own overridable `initPresenter(arguments, isFirst)`. The default body of that method is the only place that passes the arguments on to `presenter.initPresenter`. So any subclass that overrides the hook and skips super silently leaves the presenter uninitialized. The chat screen probably does exactly this. That fits the new test, which delivers a group message while the chat is open and expects the message list to grow from 2 to 3. A presenter that never learned its conversation would miss that message.

I could require every override to call super, but that is easy to forget. Instead I'll have the base call `presenter.initPresenter` itself in `onCreate`, inside the existing null check and just before `presenter.onCreate`. The hook becomes empty, and its doc comment will say overrides need not call super. One edge case: overrides that still call super must not hand the arguments over twice. With an empty base body they won't. `BaseMVPActivity` needs the same change. The test should check that a message delivered to the open conversation reaches the presenter.